The solution article detail screen is wired to the wrong types. Its EventBus handlers take classes that are not the events the app posts, such as a view-binding class and a fragment injector. Attachment clicks go through the generic AndroidX result callback and the old attachment-list listener. Several calls go to view-model methods that the solution article view model no longer has. As a result, the screen drifts from its sibling canned-response screen and probably does not build. Downloads, image opening, permission prompts and the insert-content/insert-link result cannot work. Align it with the current event, listener and view-model types.

Right now the activity implements AttachmentList.AttachmentClickListener. It imports androidx.activity.result.ActivityResultCallback and constructs one when an attachment is clicked. Its @Subscribe methods take AskAttachmentPermissionEvent, ActivityTicketMergeSearchBinding, OpenImageEvent and CustomerProfileFragmentInjector. It also calls viewModel.getArticle(), getViewState(), insertArticle(boolean) and download(...). EventBus routes events by the parameter type of each subscriber, so a handler typed to a binding class or an injector never runs for the events the ticket presentation layer actually posts.

The canned response detail activity is being moved onto the shared contract at the same time. It now uses AttachmentItemUiState.AttachmentClickListener and the ActivityResultCallback from com.dorvalin.attachment.util. Its download and image handlers take SendDownloadRequest and OpenImageFromDevice from the ticket eventmessage package, and its permission handler takes AttachmentPermissionEvent. The solution article view model's registerAttachmentCallback now accepts that same util ActivityResultCallback, and the view model holds an errorState. So the fix here is to point this activity at the same types and not invent anything new. That means SendDownloadRequest, OpenImageFromDevice, AttachmentPermissionEvent, and ArticleSelection for the insert-and-close event, which exposes isSelected() and getArticle(). The rest is renaming calls to getArticleData(), getErrorState(), selectArticle(boolean) and registerAttachmentCallback(pendingDownload). I could add adapter shims that keep the old names alive, but that would keep two parallel vocabularies around, and the sibling screen has already dropped them.

One behavioural detail needs care. The canned response click listener's parameters are now (attachmentId, attachmentUrl, filename). The util ActivityResultCallback evidently orders its arguments differently from how this activity passes its three click strings. So the construction becomes new ActivityResultCallback(str, str3, str2), swapping the second and third. If I only swap the import, the code still compiles because all three are Strings, but URL and filename would silently trade places. I want to double-check the constructor's parameter order before relying on it.

The insert path has a constraint written next to it. The extras EXTRA_KEY_IS_INSERT_PATH and EXTRA_KEY_INSERT_SOLUTION_ARTICLE are read back in restoreSelectedArticle, and changing them breaks that round trip. I leave those keys and the extras written into the result intent exactly as they are and only change the event type that carries isSelected() and getArticle(). The parameter names on a couple of handlers, such as activityTicketMergeSearchBinding and customerProfileFragmentInjector, no longer describe their types. I keep them for now to stay within scope, and renaming them later costs nothing.

Beyond this file, whoever posts these events has to post the new classes. That probably means the view model's selectArticle posting an ArticleSelection and the attachment list posting SendDownloadRequest and OpenImageFromDevice; I still need to check that. Any other screens still implementing AttachmentList.AttachmentClickListener, or still handing AttachmentResultCallback to the view model, will need the same treatment. The attachment-disabled branch is unchanged: when userAbilities reports attachments disabled, it still shows the dialog and does not queue the download. Picker errors also still reach the same snackbar through showMessage.

For tests, I want a posted ArticleSelection to finish the activity with the two extras carrying the selection flag and the article. onInsertContent and onInsertLink should drive selectArticle with false and true respectively. retryDownload should hand the pending callback to registerAttachmentCallback only when one exists. An attachment click with attachments enabled should build the callback with URL and filename in the order the util class expects, and with attachments disabled it should build nothing.